The Android-backed resource class is imported from several different packages across the app (j, resources, app.resources), all under the name AndroidResourceProvider. Call sites should refer to one class, AndroidResources in app.resources, so the ReversedSpotlightMessageViewModel and the other view models and mappers that cast to it resolve consistently.

ReversedSpotlightMessageViewModel imports AndroidResourceProvider from j. It casts its injected ResourceProvider to that class in two places: the constructor argument that builds the initial ReversedSpotlightMessageState title from R.string.spotlight_message_main_title, and showMaxMessageDialog. The KDoc also names the class. Other files import the same-named class from resources or app.resources, so the concrete type is spread over several packages. I will point the import at app.resources.AndroidResources and update both casts and the doc comment. ResourceProvider stays imported from j. Whether it is still the right interface for that class probably needs a look, because one other file moves its field to strings.StringProvider.

This keeps the cast-based design. The casts still throw ClassCastException if something other than AndroidResources is injected, and the KDoc should keep saying so. Removing the casts would be a larger change than renaming the type. The behaviour should not change: the title and dialog strings come from the same resource IDs. A test should build the view model with an AndroidResources instance and check that the initial state title matches R.string.spotlight_message_main_title.